The add editor's click listener does not build. Its save action and its mask-menu toggle reach into AddFragment for members that are private or don't exist there. Saving the result and alternating between the main menu and the mask function need to work again.

AddFragment keeps its state flag in a private `initialized` and does the save-and-close work in a private `saveResultAndFinish()`. That method stores `editorView?.save()` into `BitmapCache.outputBitmap`, sets `RESULT_OK` and finishes the activity. AddFragmentClickListener is a separate class that receives the fragment. Right now it calls `fragment.save()` and reads and flips `fragment.init`. None of that resolves against private members. I could add wrapper properties or a `save()` forwarder on the fragment, but that would duplicate names for the same state. Instead I'll make `initialized` and `saveResultAndFinish` internal, matching the other fields the listener already uses, such as `binding` and `editorView`. I'll point the listener and its comments at the real names.

The listener also calls `cutout` and `ViewDelayedRunnable`. Those names probably need the same check against what actually exists. A test should pin down two things: the save action leaves `RESULT_OK` with an output bitmap set, and repeated toggle clicks alternate between `showMainMenu()` and the mask path as `initialized` flips.